The KIR report filter frame builds its numeric input fields (warehouse code, client code, order number, month and change type) by passing a bare integer 4 as the alignment argument to the text-field factory. Nobody reading the code can tell that this means right alignment without looking up Swing's constant values. The fields should keep right-aligning their numbers, but the code should state that intent plainly, in the standard Swing vocabulary. That makes the frame easier to maintain and keeps it consistent with how alignment is expressed elsewhere.

In initComponents, five fields are built with SwingUtil.createSelectAllTextField: txtSifras, txtSifrak, txtNalog, txtSifram and txtVrsta. Each call passes a width (35, or 72 for txtNalog), true, and the literal 4 as the last argument. That last argument is probably the horizontal alignment handed to JTextField. In Swing, 4 is the value of SwingConstants.RIGHT, so these numeric fields already right-align today. Nothing behaves wrongly. The problem is that the magic number hides the intent, and a reader could easily take it for a column count or a length limit, especially since the document limits nearby are plain numbers too (NumberDocument(3), NumberDocument(11) and so on).

The fix is to replace each literal 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the existing JPanel and JTextField imports. I could use JTextField.RIGHT, since JTextField inherits the constants, but SwingConstants is the canonical home and reads most clearly. I could also define a local constant in the frame. That only adds indirection, though, when Swing already names the value. I'll leave the factory's signature alone. It may be shared across many frames, and changing it is out of scope here.

Because SwingConstants.RIGHT equals 4, the compiled behaviour stays the same. The widths, the true flag, the NumberDocument limits and the attached listeners (ProveraUnosaListener, NazivPoKljucuListener, the KeyListeners browse handlers) all stay untouched. I need to replace every occurrence in this frame, so no field keeps the bare 4 and the code stays uniform. Other frames probably make the same call with 4 and could get the same cleanup later, but that still needs a look and isn't required here.

A test doesn't add much, but a simple one would construct the frame, or call initComponents, and assert that each of the five fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That guards against someone later swapping in a different value by mistake. Otherwise, compiling and opening the report to check that the codes still sit on the right side of their fields is enough.